The news list main fragment no longer builds against the app's current shared helpers. The network helper class, its connectivity check, the user-preferences getters for the device identifier and the ksh setting, the app-version lookup, and the base fragment's view-setup hook have all moved to new names elsewhere in the project. This fragment still calls the old ones. It needs to follow the current names so the app compiles again. Channel jump links, the ksh/dk list choice, the device info and the offline retry behaviour should all stay as they are today.

Today this fragment reaches into several shared helpers by their older names. It imports `NetworkUtil` and calls `NetworkUtil.isConnected` in three places: the tap handler on the no-news view, and the two initial load checks for the banner and for the channels. It reads `UserPrefs.getUuid` when it appends `onapp=yes` and `uuid` to a channel jump URL. It picks between `SampleListFragment_ksh` and `SampleListFragment_dk` by testing whether `UserPrefs.getKshConfig` is empty. It builds `DeviceInfo` with `TimeUtil.getAppVersion` and `NetworkUtil.getNetworkType`. It overrides `initViews` from `MainBaseFragment`.

The shared helpers now use different names. The network class is `NetworkUtils`, and its connectivity check is `isNetworkAvailable`. The app version comes from `AppInfoUtil.getVersionName`, and the web activity's user agent is moving to that call in the same sweep. The preference getters are `getDeviceId` and `getKshFlag`. Other screens, such as the short video player and the local short video fragment, are moving to `NetworkUtils.isNetworkAvailable` in the same sweep. So this is a rename pass, and the goal is for every call site to behave exactly as before.

I'll point each call at its current counterpart and not wrap the old names in shims. Keeping `NetworkUtil` as an alias, or adding a private `isConnected` helper here, would leave two spellings of the same check in the codebase, and the next person would have to guess which one is canonical. A direct swap keeps the fragment consistent with the other screens. For the view hook, I'll rename the override to `initView` and keep the `super.initView(view)` call, and I'll keep `@Override` on it. If `MainBaseFragment` still declares `initViews`, the build will fail loudly. That is better than a silent override where the banner, the no-news layout and the initial loads never run.

The renamed preference getters need a careful look. The jump URL must still carry the same identifier under the `uuid` key, because the channel pages probably rely on it. I need to confirm that `getDeviceId` returns the value `getUuid` used to return, not some other device identifier. The same goes for `getKshFlag`: the branch only tests for emptiness, so whatever it returns for a non-ksh build must still be empty, or every channel would switch to the ksh list. I also need to check that `getVersionName` returns the same kind of version string that `getAppVersion` did, since it goes into `DeviceInfo` next to the literal text "null" in the fourth field, which stays unchanged. `getNetworkType` keeps its name, and only its class changes.

Nothing in the URL-building logic itself changes. The `onapp=yes` guard and the choice between `?` and `&` stay as they are, and so does the loading-view visibility on retry. The offline branches still just log that the network is not connected. Other callers of the old names elsewhere in the project probably need the same treatment, and that is outside this fragment.

Tests should check four things. First, a jump URL without `onapp=yes` gains `&onapp=yes&uuid=<id>` when it already has a query string, and `?onapp=yes&uuid=<id>` when it does not, and a URL that already has `onapp=yes` is left alone. Second, an empty ksh flag yields the dk fragment and a non-empty one yields the ksh fragment. Third, with the network unavailable, the initial load and a tap on the no-news view do not call `loadChannels`. Fourth, `DeviceInfo` receives the version name and the network type in the same positions as before.